When message schedules are cleaned up in LC_UPDATE_SCHEDULES, two things go wrong. First, the schedule record for the old date can be deleted even though a message schedule is still recorded in it, because only the payment and commission entries are checked before deleting. Second, the old dates taken from the deletion list are used in full, while the delivery-schedule cleanup uses only their first eight characters. A record can then be looked up under the wrong ID. The goal is that a pending message schedule keeps its record alive, and that both cleanups read the date the same way.

Right now lbl_DELETE_OLD_SCHEDULES deletes the LC schedules record when two fields in _R_LC_SCHEDULES are empty: _Schedules_SchPaySch and _Schedules_SchCommSch. It builds the ID from getIdNew(), a dot and _OLD_SCHED_DATE, then calls Schedules_Delete. The record also holds _Schedules_SchMsgSch, but the comment states plainly that other fields do not keep the record alive. A record that still carries a message schedule is therefore wiped as soon as its payment and commission parts are cleared. I want the message field to count as well. I'll wrap the existing two-way op_and in a further op_and that also requires _Schedules_SchMsgSch to equal "". The else branch stays untouched, so a record with any of the three set still goes down the existing rewrite path. The comment needs to name all three flags, and it should keep the warning that _OLD_SCHED_DATE and _SCHED_DATE must both hold the date that was read.

The second problem is in the loop over _DEL_SCH_LIST. Each multivalue is copied straight into _OLD_SCHED_DATE and then into _SCHED_DATE before lbl_READ_FILES runs. The comment says UPDATE_DELIVERY_SCHEDULES cuts entries to 8 characters. That suggests the list entries can carry more than the bare date, so the full entry builds a different schedule ID from the one the delivery path uses. I'll apply fGet(entry, 1, 8) so only the first eight characters are used. I'll match the delivery routine's cut rather than parse the entry some other way. That keeps both paths producing the same key, though I should still check what UPDATE_DELIVERY_SCHEDULES actually does. The comment has to say entries are cut, not used in full.

Some edge cases. An empty list still gives a DCOUNT of 0, so the loop body never runs. An entry shorter than eight characters probably comes back unchanged from fGet, and I should confirm that. The shared _MSG_COUNT counter is not touched by this work, and the nesting restriction in that comment still applies. I should check whether any other caller of lbl_DELETE_OLD_SCHEDULES depends on records being removed while the message field is still set.

A test should cover these cases. A record with payment and commission empty but a message schedule present must survive. A record with all three empty must be deleted under getIdNew().old-date. A deletion-list entry longer than eight characters must read and delete the record keyed by its first eight characters.